The ad helper offers several names for the same operation: extra ways to read a config value, build an ad request, load a banner or interstitial, and show an interstitial, plus a second show wrapper in the app utilities. The duplicates make it unclear which call is meant and invite drift. Each ad operation should have one name that every screen uses, and the feed's page counter should get a clearer name, with no change in behaviour.

The all-posts feed is one caller that still uses the duplicate names. It reads the native ad unit through `AdHelper.getStringConfig`, which only forwards to `getAdUnitId`. Once the helper keeps just one name per operation, this call has to use `getAdUnitId`. The empty-string check after it keeps its meaning: an empty `native_ad_id` still counts as a failed attempt, so the feed still shows. I'm dropping the forwarders instead of marking them deprecated because they add nothing, and every caller can move in the same change. The fragments that call `loadAd`, `showAdThen` or `showInterstitial`, `AppUtils.showInterstitialThen`, and `getAdRequest` get the same treatment. Any other callers of these names in the project still need a look.

The same cleanup probably renames the page field on `CropDefaults` to `currentPage`. A bare `page` could be mistaken for the server's paging, when here it is the ad-slot threshold that `onRefresh` resets to 1. Three places in this file use it: the reset in `onRefresh`, the `requestCount >= …` test that decides when ads get merged, and the loop that inserts one placeholder per slot when no native ads loaded. All three must move together, or the build breaks. A check should confirm that after a refresh the threshold is back at 1. It should also confirm that with no ads and at least five posts, a placeholder lands three from the end, as before.